Code across the project builds short messages and labels through static helpers on StringFormat. Several of those helpers do not exist yet, so the callers that use them cannot compile. The missing helpers should be present under the names and argument orders the callers already use. Each one should return exactly the concatenated text those callers expect, with no added separators or formatting.

Today StringFormat ends with groupedString, which just delegates to yf0.q. Nothing in it concatenates a mix of ints, floats and strings. Callers elsewhere expect a set of small static helpers with an unusual argument order: the numbers come first and the literal fragments after them. In the result, though, each number goes between its fragments. So format(int, String, String) yields p1 + p0 + p2, and the two-int form yields p2 + p0 + p3 + p1 + p4. The same shapes are needed under several names (wrap, n, pairString, formatPair, joinInts, concat3, plus format overloads told apart by parameter types). I could collapse them into one method and rewrite the callers, but that spreads edits across many files for no gain. I keep every name as a thin, identical body instead. The sibling error-throwing helpers probably follow the same idea.

For the float case a single call is not enough. Callers start a StringBuilder with begin and finish it with appendTail, which appends to the builder it is given and returns toString. Edge cases: null strings turn into "null", as with plain concatenation. Floats are rendered by StringBuilder.append, so the float text is whatever that method gives, for example 1.0 rather than 1. Tests should check the argument-to-position order for each overload, and the text that begin followed by appendTail produces.